SendCodeTimer and a few other places gate API-level behaviour on a bare number, such as checking SDK_INT against 16. A reader has to know what 16 means. The version checks should name the Android release they refer to, so the intent is obvious and easier to maintain.

In SendCodeTimer, both the restore path and the tick path compare Build.VERSION.SDK_INT against the literal 16. That decides between setBackground and the deprecated setter for older systems. The comment explains that setBackground exists from API 16, but the condition itself is a magic number. ViewUtils.postCompat has the same kind of literal check before calling ViewCompatHelper.postOnAnimation. I want these to read as Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so behaviour is identical and only readability improves.

I am not introducing a helper method or a project-level constant, because the platform already provides the name and a wrapper would hide a one-line check. Nothing at runtime changes: the comparison stays ">=" and the else branches are untouched. Because the constant is a compile-time value equal to 16, no test can distinguish the two forms. At most I'd confirm the background is still restored after the countdown finishes. I am also tidying the fully-qualified Md5FileNameGenerator in YsApplication into an import while here.